When a parameter placeholder sits inside single quotes, as in `name = '${name}'`, and the parameter has no value, replaceEmptyCondition in SqlMap leaves the condition in place instead of replacing it with an always-true one. The quoted string comparisons then break or filter wrongly. Quoted placeholders should be handled the same way as unquoted ones.

Right now replaceEmptyCondition builds a regex that matches whitespace, a column-like token, an operator made of one to three characters from `=><!`, optional whitespace, and then `${name}` immediately. It first pads parentheses with spaces, and any match becomes ` 2>1 `. Because the pattern expects `$` right after the operator and its whitespace, a quoted placeholder like `'${name}'` never matches. The condition survives with an empty value between the quotes, which is exactly the problem.

I'll allow an optional single quote directly before `$` and an optional one directly after the closing brace, so both quoted and bare forms collapse to ` 2>1 `. I'm making each quote optional on its own rather than requiring a pair, so a lone quote on either side is also swallowed. That is looser, but it is harmless in practice. Double quotes are left alone. Tests should cover the bare form, the quoted form, and a quoted placeholder inside parentheses.